In the native ad load callback in MainActivity, the inflated ad view is copied into a second local variable named mNativeAdView. That variable is then used for every later step: filling in the icon and text, adding the AdChoices view, registering for clicks, and adding the view to the container. The "m" prefix makes it look like a member field, which misleads anyone reading the code. The callback should work directly with the view it inflates. Nothing the user sees should change: ads load, display and respond to clicks exactly as they do now.

Right now the callback inflates R.layout.native_ad_item into adView and immediately assigns it to a local named mNativeAdView. Every later step uses that alias: the icon download into native_ad_icon, the title, subtitle and call-to-action texts, the AdChoicesView added to native_ad_choices_container, registerViewForInteraction, and mNativeContainer.addView. The alias adds nothing. It points to the same object. The member-style prefix probably sends readers looking for a field that holds the ad view across loads.

The code itself suggests another option: turn the alias into a real field. I'm not doing that. The comment says each onLoad call adds one more ad view to the container, so a field would only ever hold the most recent view and would suggest a single-ad lifecycle that doesn't exist. Keeping the view local and using adView throughout matches how it's actually used. I'll drop the alias and route every call through adView. Inflation with a null root and false attach stays as it is, and so does the setVisibility(View.VISIBLE) call on the container. The same kind of local-alias cleanup appears to be happening in PlayActivity's capture code, so I'll keep the two consistent. Any other places that use this pattern still need a look.

There are no new edge cases, because the object identity is unchanged. A check should confirm that after a load the container gets a new child whose title, subtitle, action text and AdChoices view are filled in, and that the container becomes visible. A second load should add a second view rather than replace the first.